The replies screen, the questions fragment and the image viewer still use field names that don't say what they hold. The reply list in the replies activity is called "mailadaptlists", with "mailrv" and "mailadaptor" beside it. The questions fragment reuses the same names. The image list in the image viewer is "ApiComplaints". This is a FAQ and Q&A feature, not mail or complaints, so anyone reading or changing this code is misled about what each list holds. Please rename these so the names say what they hold, with no change in behaviour.

In the replies activity, the reply list is an ArrayList of RepliesDatum.Reply named mailadaptlists. The RecyclerView bound to R.id.voicemaillist is mailrv, and the Replies_adaptor is mailadaptor. The names look like they were carried over from a voicemail or mail screen. The code itself is coherent. The adapter receives the list by reference. Both getChat's response handler and the post-reply handler clear the list, addAll the server's replies, then call notifyDataSetChanged. scroll() moves the RecyclerView to the adapter's item count. Nothing is broken. The only problem is that the names suggest mail, while the data is FAQ replies.

I'll rename these fields by role: replies, repliesrv and repliesadaptor. I'll leave the layout id voicemaillist alone. Renaming a resource id reaches into XML and other screens, and the id isn't part of what readers trip over in the Java. The comments that talk about sharing the list by reference need to name the new field. Their content still holds: the adapter and the activity keep sharing one list, and it is refilled in place. That sharing is why I rename rather than restructure. Assigning a fresh list to the field would leave the adapter showing the old one.

The same naming leaks elsewhere, so I'll do them together. Replies_adaptor's constructor parameter and final field become replies, covering onBindViewHolder and getItemCount. The Questions fragment gets questions, questionsrv and questionsadaptor, and its class comment changes to match. View_images' ApiComplaints becomes images. Imagesadapt's holder field statuscol becomes image, since it holds the ImageView bound to R.id.images. Each of these is private or package-level, so a compile confirms no reference was missed. It's worth searching the project for any remaining mailadaptlists or ApiComplaints, in case another screen copied the pattern.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that after a successful load the adapter's item count equals the number of replies the server returned. It should also confirm that a post response replaces the list rather than appending to it. Those properties only depend on the activity and the adapter still sharing one list instance after the rename, which is the thing most easily broken by a careless edit.